The notifications view model talks to LiveData, SavedStateHandle and the composite disposable through one-letter methods such as u, b and g. These names do not match the public API of those libraries, so the class is hard to read and review, and it is fragile against the real libraries. The same mismatch runs through the other view models. I want this class to use the documented method names for posting values, reading and writing saved state, and tracking subscriptions. Its behaviour must stay exactly as it is, including refresh visibility, the unread flag and saved items.

Today `onCreate` and the reload path subscribe to the model and register the result with `getCompositeDisposable().b(...)`. The refresh indicator is toggled through `getRefreshVisibility().u(...)`. `collectItems` sets `hasUnreadNotifications` with `.u(true)` or `.u(false)`, and in the false case also calls `model.setUnreadNotifications(false)`. `getItemsInner` reads the items with `getState().b(ITEMS_KEY)`, and if that is null it falls back to the arguments bundle. `setItemsInner` writes with `getState().g(ITEMS_KEY, list)` and pushes to `items` with `.u(...)`. The work here is to map each of these calls to the real member it stands for: `u` to `postValue`, `b` on the disposable container to `add`, and `b` and `g` on the state handle to `get` and `set`.

The main thing to check is that `u` really is `postValue` and not `setValue`. `setValue` is synchronous and must run on the main thread, while `postValue` can be called from any thread but delivers later and collapses rapid updates. These emissions probably arrive off the main thread, so `postValue` fits. A blanket rename without checking each meaning would be wrong, because `b` maps to different methods on the two receivers. I'm keeping the Rx operator letters `.D`, `.s`, `.p` and `.K` as they are. Their meaning is less certain, and they still need a separate look alongside the library imports that other view models are moving to `io.reactivex` and `kotlin` packages.

A test should confirm that nothing changes in behaviour. With an instant task executor, a non-empty list of new notifications should post true to `hasUnreadNotifications`. An empty list should post false and call `setUnreadNotifications(false)`. Items should be stored under `ITEMS_KEY` and come back from state before the bundle is used. Refresh visibility should go true on subscribe and false when the stream ends, and the subscription should be added to the composite disposable so it is cleared with the view model.